The "recommend to a friend" sharing flow in DortaliaAppActivity builds its own send intent and hardcodes the store URL. The base game activity already does the same job. Recommending from the Dortalia activity should reuse that one path, so the store link and share behaviour stay consistent and any later change happens in one place.

Right now DortaliaAppActivity writes out the Play Store details URL with getPackageName() inline. It then builds an ACTION_SEND intent of type text/plain. The subject is the translated app_name, the text is the message, and a chooser is titled with term_menu_recommend_friend. ExtendedGameActivity.RecommendToFriend does nearly the same thing, and its getStorePage() is private. I'll pull the intent building there out into a protected share(text) method, make getStorePage protected, and have RecommendToFriend call share. Then the Dortalia code can call share(myMessage) and getStorePage(). It keeps its own message, including the developer-mode move history and dice stats appended after the link.

One difference to watch: the Dortalia code uses settings.translate for the subject and chooser title, while the base uses getString. I should check whether translate can differ from getString for these keys, and I need to confirm that ExtendedGameActivity is really an ancestor of DortaliaBatchExtension. A test should check that the share text begins with the try-app text, then the store URL, and that developer mode still appends the stats.